AddOrder1Activity's getIntent keeps whatever Context the caller passes in a static field. When that caller is an Activity, the static field holds on to that Activity after it closes and leaks it. The static field should keep a context that lives as long as the app instead.

Right now getIntent in AddOrder1Activity assigns the caller's Context straight to the static context field. It then builds the Intent from that field. The field is read later by this class and by AddOrder2Activity. When an Activity calls getIntent, that Activity stays reachable through the static field for the life of the process, even after it is destroyed. The same pattern is being fixed in AddOrderNewOfferActivity and PaymentMethodActivity, where mContext is also set to the application context.

The smallest fix is to store mcontext.getApplicationContext(). The Intent is built from that stored context, so that stays consistent. The application context can build an explicit Intent that the caller launches. The caller still launches the Intent with its own startActivity.

Whatever AddOrder1Activity and AddOrder2Activity do with context still needs a look. Inflating themed views, showing dialogs or starting activities from it would behave differently with an application context. The doc comment should say the application context is what gets stored. A test should check that after getIntent the static field holds the application context, not the caller Activity.